The country picker in the product search flow is an empty fragment. It inflates no list, loads no countries, and returns nothing to the screen that opened it. A user who tries to filter by country gets a blank screen. Opening it should show the countries, and tapping one should close the picker and send back that country's id and name.

SearchCountryListFragment extends PSFragment and leaves initUIAndActions, initViewModels, initAdapters and initData empty, so it does nothing. The city, category and sub-category pickers are stubbed the same way. I am filling in all four together. The shared work is the same for each: inflate a RecyclerView layout, bind names into rows, observe a LiveData of Resource lists, and on tap set RESULT_OK with "<FLAG>_ID" and "<FLAG>_NAME" extras and finish. So I am putting that in a generic SearchListFragment base rather than copying it four times. The country subclass only supplies CountryViewModel from viewModelFactory, its layout and item layout, the flag "COUNTRY", the id and name accessors, and viewModel.getCountries().

Unlike the city picker, the country picker takes no parent id, so it does not use extra(). The caller probably reads COUNTRY_ID and COUNTRY_NAME from the result, and it still needs a check that those keys match. I also need to check that CountryViewModel.getCountries exists and that the two layouts exist. The base assumes the layout root is the RecyclerView. A test should check that the country list shows and that a tap returns the right extras.